PasskeyRequestOptions calls its null check and equality helper through the opaque class Q2.j_2 with one-letter methods e and a. It should use the standard Kotlin intrinsics instead, matching the rest of the codebase, so readers can tell what each call does.

Right now the PasskeyRequestOptions constructor checks allowedCredentialIds through j_2.e. Its equals compares that field through j_2.a, after Arrays.equals on challenge. The name j_2 and its method letters say nothing about what the calls do. The usage points to a parameter null check and a null-tolerant equality. I'm moving several classes in this sweep onto kotlin.jvm.internal.Intrinsics. These include PasskeyCreationOptions, ChainCatalog, KnowledgeEdge, VaultSummary and RecordRevision. This class should follow the same pattern.

The change is narrow. I replace the import with Intrinsics. e becomes checkNotNullParameter, with the same "allowedCredentialIds" message, and a becomes areEqual. Equality keeps the same structure: the challenge comparison and the early returns stay as they are. rpId and challenge still get no null check. A test should pin two things. A null allowedCredentialIds still fails construction and names that parameter. Two instances with equal sets and identical challenge arrays compare equal, and a different set makes them unequal. I still need to check whether any other code imports Q2.j_2 before that class can go.